The builder behind the barcode scanner's model resources uses names that hide what it carries. The value built from the scanner options is stored through a generic "context" setter and ends up in a field called a cache. Names should match the logged data, so readers can trace each value.

Today `BarcodeScannerImpl` creates a `ResponseBuilder`, passes `ScannerMaps.buildOptions(options)` to `setContext`, and builds a `ModelResources`. `ModelResources` reads that value through `getContext` into a field named `cache`. The encoder then writes it under OPTIONS. The rest are just as opaque. The inference log event becomes `loader`, the formats and value types become `primaryBuffer` and `secondaryBuffer`, and the image info becomes `listener`. The only place the real meaning shows is the encoder's keys. I will rename the builder, its setters and static getters, and the `ModelResources` fields and getters after those keys. I prefer this to adding comments, which leave the misleading names at every call site. I also prefer it to keeping an old-named alias, which would make two names for one thing.

The rename must keep each value going to the same encoder key. Here only the options are set, so the other four fields stay null, as they do now. `build` passes the builder itself, not a copy, and that stays as it is. Other callers of `ResponseBuilder` probably exist and still need a look. A test should check that the scanner options reach OPTIONS and that unset parts stay null.